The corner transform for images offers five corner positions (ALL, TOP, BOTTOM, LEFT, RIGHT), but the app only ever needs two looks: every corner rounded, or only the top corners rounded, for example on cards where the image sits above content. The extra options add code and choices nobody uses. Reduce the transform to just these two modes and keep rendering the same for both.

Right now the CornerPosition enum has ALL, TOP, BOTTOM, LEFT and RIGHT, and the transform works out four separate radii (tl, tr, br, bl) by checking the position against each value that should round that corner. The result goes into the eight-value array for Path.addRoundRect. Only ALL and TOP matter to us, so I'm cutting the enum down to those two. Once that's done, both top corners are always rounded. The only open question is the bottom pair, which is rounded only when the position is ALL. I could keep the four-radius setup and just delete the dropped cases. But one bottom value feeding a fixed array of radius, radius, radius, radius, then bottom four times, states the two modes more plainly. In the CW order that array covers top-left, top-right, bottom-right, bottom-left, so the output for ALL and TOP stays the same as before.

Any caller that still passes BOTTOM, LEFT or RIGHT will stop compiling. Those call sites probably exist elsewhere and need a look, as does anything that saves or parses the enum by name. If the cache key takes the position into account, it should keep working for the two remaining values. A test should check that ALL leaves all four corners transparent and that TOP rounds only the top two, leaving the bottom corners opaque.